The data-binding classes for the suggestions box screen, and several sibling bindings in the mine module, use meaningless parameter names such as obj, view, i, textView2, editText2 and onPageClickListener. Reading the constructors, setters, inflate overloads and onFieldChange dispatchers therefore means counting positions to work out which view or id each argument is. The parameters should carry names that say what they are, matching the fields they fill and the roles they play. Behaviour, signatures, parameter order and the public API must stay exactly as they are, so every existing caller keeps working.

In FragmentSuggestionsBoxBinding the constructor takes a generic Object, View and int, then nine view arguments named frameLayout, editText, editText2, linearLayout, recyclerView, textView, textView2, textView3 and statusBarBinding. It assigns each one to a field such as containerLayout or titleInput. The doc comment warns that parameter order differs from field order: content input, then title input, then upload layout, and so on. With the current names, the only way to check an assignment is to count positions. The setters and both inflate overloads have the same problem, for example the Object named obj, which the comment has to explain is the binding component.

I want each view parameter named after the field it fills, so contentInput is assigned to this.contentInput. The three leading base arguments should read _bindingComponent, _root and _localFieldCount, which says what the superclass call receives. The setters become listener and viewModel, and the inflate overloads take inflater and component. Once the parameter is called component, the remark in the inflate comment about obj is redundant, so I drop that part. The note that the view is inflated without a parent and not attached stays. The order-warning doc comment also stays, because subclasses still pass views positionally.

I keep the edit to names only. I do not reorder parameters to match field order: subclasses such as SuggestionsBoxBindingImpl call this constructor positionally, and reordering would silently swap views of the same type. contentInput and titleInput are both EditText, and three of the views are TextView, so a swap would still compile.

Java parameter names are not part of a method's signature, so overriding and calling code need no changes. I apply the same renaming to the sibling bindings so the module reads consistently. MineInternshipTipDialogBinding gets titleView, messageView and model. In the Impl classes, onFieldChange takes localFieldId, object and fieldId, the onChange helpers take fieldId, and the constructors take bindingComponent and root. The comparisons against BR._all and the case numbers stay identical. No new test is needed. The existing build and a smoke run of the suggestions screen should confirm that each field still gets the same view, including the two EditTexts that could be confused.